In the IM message search screen, tapping a result that should open the "more results" page does not pass its results through reliably. It should always open ImSearchMoreActivity with the search keyword and that item's results, without crashing.

In the branch for items that are not a single conversation, ImSearchMessageActivity force-casts `item` to `Parcelable` before handing it to `putExtra("results", ...)` and then starts ImSearchMoreActivity. The compiler does not check that cast. If the item's declared type does not actually implement Parcelable, the cast probably throws a ClassCastException at tap time. Even when it works, it hides the real contract.

I would rather make the result item's type carry the extra on its own, in the other files that define it, so Kotlin resolves the right `putExtra` overload at compile time. Then I can drop both the cast and the now-unused `android.os.Parcelable` import. Keeping the cast would let a type mismatch come back unnoticed.

The reading side in ImSearchMoreActivity still needs a look. It must fetch the extra with the getter that matches how the item is now written (Parcelable or Serializable), or it will get null. A test should tap a "more" item and check that ImSearchMoreActivity opens and receives the same keyword and results.